Several tests simulate a Wi-Fi-only device, such as a tablet with no mobile network, and each one repeats its own few lines of connectivity shadowing, in two slightly different forms. The regional SMS staff-picker test is one of them. We want one shared way to set up that state, so every test means the same thing by "Wi-Fi only".

Right now staffPickerSendsWithoutAMobileNetwork calls network(NetworkInfo.State.CONNECTED). It then gets the ConnectivityManager from RuntimeEnvironment and sets the TYPE_MOBILE network info to null through its shadow. Other test classes copy this block. Some, such as the mark and register tests, skip network() and instead install a connected TYPE_WIFI NetworkInfo built with ShadowNetworkInfo. So the same scenario is defined in two ways. If one copy drifts, a test could pass while checking a different device state. I'll put the setup in a single helper on Screens, since the shared network() helper probably already lives there. The helper must give the state both variants rely on: Wi-Fi connected and no mobile network at all. I still need to check which network it reports as active.

In this file the call replaces the block. The Context, ConnectivityManager and RuntimeEnvironment imports then go unused. NetworkInfo and shadowOf stay, because other tests here probably still use them. The sibling tests switch to the same helper. This test should still show that picking a staff member and sending works when only Wi-Fi is present.